Install share data fetched by GetShareParam never reaches Unity when the game object name is already set. It waits for a later setUnityGameObjectName call that may never come, so the game misses its bind and channel data. The splash-ad timer also keeps running after it fires. The bitmap-to-bytes routine ignores its size limit and always writes full-quality JPEG. getVersionCode can crash when the channel id, ad id or Adjust ad id is null, because Android logging rejects null messages. All four should behave sensibly so startup and sharing stay reliable.

Right now GetShareParam only fetches install data when GameApplication.json is null or empty. It fills in errCode, bindData and channelCode and then stops, leaving delivery to setUnityGameObjectName. That is fine on a cold start, when the name arrives later. It fails when the name is already known and json has been cleared. The simplest fix is to call callUnityFunc with "OnGetShareParam" right after the json is built. I expect callUnityFunc to skip sending when no object name is set yet, but I still need to confirm that. If it does, the later path through setUnityGameObjectName keeps working. The test should set the name, check the first SHARE message, reset json to null, call GetShareParam again, and expect the Unity log to hold SHARE twice.

The splash timer task calls this.cancel(), which only cancels the TimerTask. The Timer itself, and probably its thread, stays alive, so I also cancel timer inside the run method.

In the bitmap compression path the JPEG is always written at quality 100, even though the method takes maxKb. I will recompress in steps of 10 while output.size() is above 1024 * maxKb, resetting the stream each time, so the result matches the other overload. The pre-decrement check `(quality -= 10) > 0` means the lowest quality tried is 10 and the loop never compresses at 0. If quality 10 still exceeds the limit, the data comes back oversized instead of looping forever. I could scale the bitmap down further instead, but that would change the output dimensions callers may expect.

In getVersionCode, ChannelId and adId are logged before the null default is applied, and Adjust.getAdid() can return null. Log.d throws on a null message, so I wrap each of these in String.valueOf. That way a null is logged as the word "null" and the method carries on to its defaults.